The blocked-conversations constructor of LanguagePresenter still depends on the old blocking stack: the blocking repository, the block use case, the blocking handler callback and the old blocking state. Those pieces are being replaced elsewhere in the project. The presenter should work with the current conversation, blocking and unblocking components and expose the current blocked-messages state, so this screen keeps working with the rest of the app.

Today the third constructor takes a BlockingRepository, a BlockUseCase, a BlockingHandler and a ComposeNavigator. It seeds the presenter with a BlockingState built from the static blockedConversations() query and a zero. It checks that the navigator is non-null, stores the handler as source and stores the navigator as dependency. The query has to stay static because it runs inside the super call, before any fields exist. The other modules are moving to ConversationRepository, BlockingClient, UnblockConversations and BlockedMessagesState, so this constructor has to follow. I keep the shape the same: swap the parameter types and imports, build a BlockedMessagesState with the same two arguments, and leave the handler stored as source.

I still need to check that BlockedMessagesState accepts the same list-and-int arguments. I also need to check that code which reads source expects an UnblockConversations where it used to get a BlockingHandler. Every caller or DI binding that builds this presenter has to pass the new types. A test should build the presenter through this constructor and assert three things: the initial state is a BlockedMessagesState with the blocked conversations and a zero count, source is the handler passed in, and a null navigator still fails the check.